On the phone-binding screen, tapping the send-code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button on a screen that is gone. The countdown should stop when the screen is closed.

Right now the click handler creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. Its onTick writes the seconds left into goToSendMessage, and onFinish restores the label and re-enables clicking. Because nothing holds the timer, nothing can stop it. After the activity is destroyed it probably keeps firing for up to a minute against a view that no longer exists, and it holds the activity in memory until then.

I'll store the timer in a field on the activity and cancel it in onDestroy, guarded by a null check for the case where the user never tapped send. An alternative is cancelling in onStop, but that would cut the countdown short when the app is only backgrounded, and the button would then be left unclickable. onDestroy matches what is wanted here. If the button is tapped again while a countdown is running, the field only keeps the latest timer. The button is disabled during the countdown, though, so this probably never happens. A test should finish the activity mid-countdown and check that no further onTick or onFinish fires.